The abstract packet type for move updates in a game session is named TextPayload2. The name says nothing about its purpose, so code that handles moves is hard to read. It should get a name that describes a move update, and every user should follow the new name.

GameView.onMoveReceived takes a TextPayload2 and hands it to session.applyMoveUpdate, which records the sequence number and the text field. The name is unclear and hides the fact that this is the base type for move updates: MovePacket extends it, and MessageManager sends it to MoveMessage.build and LocalData.updateSessionWithMove. I am renaming the abstract class to MoveUpdatePacket instead of adding a wrapper or alias. A second name would leave two names for the same type.

The type is plain Kotlin with no reflection or persisted names that I know of, so a rename should leave behavior unchanged. The is/as checks in MessageManager still need a look, because they have to follow the rename. Every import and signature has to change together: GameView, LocalData, App.PSession.applyMoveUpdate, MovePacket's supertype, MoveMessage.build and MessageManager's dispatch branches. A clean compile is most of the check. Beyond that, a test should confirm that a MovePacket still dispatches to MoveMessage and updates the session.